The frame editors stretch every frame over whatever shape the preview area happens to have. A landscape frame, a tall frame or a frame built from a photo shows distorted, and photos and stickers land in the wrong places. Each frame should open in its own proportions, as large as fits and centred, both alone and as a collage, in portrait and landscape editors.

In this landscape editor, onGlobalLayout starts LandscapeFrameRenderTask as soon as frameCanvas has any width, and the task builds the frame at frameCanvas's size. That size comes from the layout, not from the frame, so a frame with a different aspect ratio is stretched and the hole positions drift. I want frameCanvas and frameView to take the frame's reference size, scaled to fit their parent and centred, before the render starts. A shared FrameRenderer helper can set FrameLayout params on both views and return true whenever it changes something. The listener then waits for the next layout pass and starts the task only once the views already have the right size, which means frameStarted is set only then. The helper assumes the parent is a FrameLayout, so I still need to check the layouts. The reference size is read from FrameFactory, or from the picture's bounds when frameIndex is -1.

EditScreen needs the same treatment. Several screenSizes entries look transposed, with height and width swapped, and I need to correct them. Tests should check, for every page, alone and as a collage, that the preview keeps the frame's ratio and that both views match in size. They should also check that collage holes come out right on screen and in the saved image.